The settings list item class used for the sleep timer, player appearance, lyrics and other settings rows is still named EqualizerItemContent2, although it is not equalizer-specific. The misleading name makes these screens hard to follow. It should get a name that describes what it does, with no change in behaviour.

EqualizerItemContent2 is the one row composable behind most settings entries. Its own comment calls it an audio settings list item where `kind` picks the entry. ScalingListContent uses it for the sleep timer row. The a_2 builder uses it for kinds 3 to 7 (progress style, ring radius and the rest). SettingsSectionBuilder uses kinds 0, 2 and 8, CollapsibleSectionBuilder uses kind 1, and `u` uses kind 9. Nothing about it is equalizer-specific. I'll rename it SettingsOptionItem and move its file to match, instead of adding a typealias or a wrapper that would keep the old name in use.

This is a pure rename. Every call site keeps its arguments and `kind` values, and the item order in each builder stays as it is. I have to update the imports in a_2 and `u` and the KDoc in a_2 that mentions the class. The sleep timer call passes a different argument order from the others (state, then color, then view model), so I still need to check that this form resolves against the renamed class. A build plus a quick pass over each settings section should confirm the rows render as before.